The training-plan repository's API has moved to Kotlin property style. The share-screen view model still calls its old getter and setter methods, such as getTrainResult(), getCurrentTrainPlan(), getTrainPlan(), setCurrentTrainItem() and getTrainingStarted(), so the module no longer builds cleanly against it.

The view model should read and write the repository state through the current API and behave exactly as before. That covers the plan, the train result, attention scores, EEG data, the current item and the training-started flag. The share screen, the progress check and the completed-item counts must not change.

Today TrainShareViewModel reaches into TrainPlanRepository only through Java-style accessors. trainResult is lazily taken from getTrainResult()!!. attenScores is lazily taken from getAttentionByLabel(), and updateAttenScores overwrites two keys using getBestAttention() and getLastAttention(). getEegData and getTrainPlan forward to getLastEegData() and getCurrentTrainPlan(). markTrainStarted stores the pending item with setCurrentTrainItem, isTrainInProgress negates getTrainingStarted(), and firstPendingItem reads getTrainPlan(). The repository now exposes these as properties. Kotlin callers can't use getX()/setX() on a property declared in Kotlin, so every one of these calls has to become property access.

Two accessors need attention. getCurrentTrainPlan() and getTrainPlan() both collapse onto a single trainPlan property. That is fine only if they always returned the same object, which they probably did. I still need to confirm this in the repository before treating them as one. The setter becomes an assignment to currentTrainItem.

I'm keeping the behaviour identical and changing only the access syntax. The lazy delegates stay lazy, so attenScores is still the same SparseArray that updateAttenScores mutates and getAttenScores returns. The !! on the train result and on the first pending item still throws when nothing is there. countCompletedItems still returns 0 for a missing plan or missing items. In markTrainStarted, AppConfig.isSimulated is still set before the item is stored, because isTrainInProgress depends on it. isTrainInProgress stays "not trainingStarted and simulated".

The same rename touches other call sites, and I'll update them in step. FocusTrainTodayTargetActivity, BrisaNoViewModel, TrainCalendarViewModel, DesFragment, FocusTrainCourseStageActivity and TrainSessionViewModel all read the plan or the current item. TrainMeditationFragment sets trainingStarted, currentTrainItem and evaluationPending through resourceViewModel. I still need to search for any remaining get/set calls elsewhere.

Tests should pin down the following with a fake repository:
- countCompletedItems counts only status 2 and gives 0 for a null plan.
- isTrainInProgress across the combinations of trainingStarted and isSimulated.
- markTrainStarted stores the first item whose status isn't 2, and leaves isSimulated true.
- updateAttenScores overwrites the best and last entries in the same map returned by getAttenScores.